Our dialog subclasses override hooks whose names differ from dialog to dialog: layoutId versus getContentLayoutId, setupViews versus bindViews, setListeners versus bindClickListeners, and so on. They don't line up with one shared base lifecycle. Every dialog should implement the same consistently named hooks, so the base class can drive them in a predictable order.

RelationBindSuccessDialog overrides a layoutId property, isTouchOutsideCancelable, setupViews and setListeners. Sibling dialogs use yet other spellings for the same ideas: bindViews, isCancelableOnTouchOutside, bindStartClick, renderPrices. The shared BaseDialog in app.ui2 declares an abstract getLayoutId(). It also provides isCancelOnTouchOutside, onViewCreated, initData and bindListeners, and onCreate calls onViewCreated, initData and bindListeners in that order. So I rename this dialog's overrides to those methods. The layout property becomes a getLayoutId() function because the base declares a method, not a property. initData stays as it is.

The order matters. iconView is a lateinit filled in onViewCreated, and initData reads it. Because the base calls onViewCreated before initData, that access is fine. The empty bindListeners stays, since touching outside closes the dialog. I still need to check every other subclass for leftover old names. A test should show the dialog, confirm the icon is set, and confirm a tap outside dismisses it.